FramesActivity has no Robolectric coverage yet, and a new test for it needs to tap grid frames after scrolling them into view and to simulate having no network. Today those helpers are private to the StartActivity test. Make them shareable so every activity test behaves the same way.

The StartActivity test keeps two private helpers. goOffline clears the ConnectivityManager's active network info through its shadow. tapFrame scrolls the recycler_view grid to a position, lets the main looper settle, and clicks that position's view holder. A FramesActivity test needs both: it has the same grid and offline paths, because AppState.isConnected now delegates to AppSession.isOnline. Copying the helpers would let the two versions drift apart. The AppWindow utility already offers launch and settle, so I am moving both helpers there as public statics.

To share tapFrame, I am widening its parameter from StartActivity to Activity. It finds the grid by R.id.recycler_view directly instead of going through the test's private grid helper. AppWindow needs imports for ConnectivityManager and RecyclerView. StartActivityTest then drops its copies and their now-unused imports, and calls AppWindow.tapFrame and AppWindow.goOffline instead. Its existing tests for taps at positions 0, 1, 3, 25 and 45 and its offline back test should pass unchanged, which shows the move preserved the behaviour.